The item-binding hook in our adapters goes by several names: bindItem, convertItem, bindData. This subclass overrides FriendSelectAdapter's bindItem. Adapters should share one name for the per-item bind method so overrides line up across the codebase. This adapter must keep its preselection behaviour when its parent moves to that name.

PreselectedFriendAdapter overrides bindItem from FriendSelectAdapter and calls super.bindItem first. That parent call does the base binding and, from the comment, disables the checkbox and the row. Then this override sets the avatar URL from the friend id. For ids in selectedIds, when viewType isn't 3, it re-enables the checkbox and itemView and increments selectedCount. FriendSelectAdapter is renaming its hook to convert, the same name TeamMemberAdapter and MemberAdapter are moving to. If this class kept bindItem, the @Override would no longer compile, and without the annotation the method would silently stop running. So I rename the override and the super call to convert, and I update the comment that refers to super's method.

The ordering must stay as it is. super.convert runs first so that the re-enable undoes the parent's disabling rather than being overwritten by it. A test should pin down two things. A preselected friend, when viewType isn't 3, ends up with an enabled checkbox and row and increments selectedCount. With viewType 3 it stays disabled, and the avatar URL is still built from friend.getId().